The layout editor's tool palette and related panels pass bare integers such as 0, 1, 2 and 4 for text placement, alignment and layout direction. This makes the intent hard to read and easy to get wrong. The calls should say what they mean by using the named constants.

In ToolPalette the two tool-button constructors call setTextPlacement with 4 and 0. In SwingConstants, 4 is RIGHT and 0 is CENTER. The labelled tool puts its text to the right of the graphic, and the icon-only tool centres it. So I can write SwingConstants.RIGHT and SwingConstants.CENTER there and add the javax.swing import. The values stay the same, so behaviour does not change. setGraphicAlignment(1) and setGraphicAlignment(0) stay as they are. I am not sure which constant set that method expects, and I would rather leave a literal than guess wrong.

The same cleanup runs through the other panels. MWLabel and ButtonProxy alignments use their own LEFT, CENTER and RIGHT, and vertical alignment uses SwingConstants.CENTER. FlowLayout(2) becomes FlowLayout.RIGHT. Each time, I pick a constant from the set the method expects, not a random matching integer, and I check that the value is the same. No test can tell the difference, since every value stays identical. A look at the palette and label rendering should confirm nothing has shifted.